Picking a picture from the gallery while confirming an order can crash the screen. This happens when the content provider returns no cursor, returns no row, or gives no file path for the image. In any of those cases the app should quietly upload nothing instead of failing.

In ConfirmAnOrderActivity's result handling, the selected image Uri goes to the content resolver for the DATA column. The code then calls moveToFirst, getColumnIndex and getString with no checks, and passes the result straight to HttpUtil.uploadPicture. query can return null, which throws at moveToFirst. An empty cursor makes getString fail. A missing column gives index -1. A null DATA value sends a null path to the upload. Any of these can end the activity, or at best send a bad upload.

My plan is to guard each step. I skip everything when the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative. I always close the cursor. I upload only when the path is non-null. Reaching for other ways to resolve the Uri is a bigger change than this fix needs. The same pattern appears in AddEquipmentActivity, EdtextOrderActivity and AuthenticatActivity, so I apply the identical guard there too.

A test should feed each failure case and check that no upload happens and nothing throws.